On the personal profile screen, a refresh can leave parts of the header stuck hidden. If the first load has no nickname, no known gender, or no valid age, those views are hidden. A later load that does have the value sets the text, but the view stays invisible. The achievement section behaves the same way: once it is hidden because data was missing, it never comes back. Each of these should reflect the latest profile data, shown when a value is present and hidden when it is not.

The method that binds `profileBean.auchorBean` to the header only ever hides views. When `auchor.nickname` is empty it sets `nicknameView` to INVISIBLE. An unknown gender from `getGenderTyle()` sets `genderView` to GONE. An `age` of 0 or less hides `ageView`. The branches that have real values only call `setText`. The achievement block works the same way: `achievementLayout` goes GONE when `achievementMedalListBean` or its `list` is null, or when the adapter is not an `AchievementAdapter`, and the data branch only calls `setData`. The comments already admit this. Since the fragment rebinds the same views on refresh, a hidden state from an earlier bind carries over.

The fix is to make each branch set visibility explicitly. Each "has value" branch sets VISIBLE next to its `setText` or `setData`, so visibility always matches the current data. Another option is to reset every view to VISIBLE at the top of the method and keep the hide branches. That spreads the state across two places. Setting visibility in each branch keeps the logic local. I am keeping the existing hidden states as they are: INVISIBLE for the nickname, GONE for the rest. The outdated comments need to change to describe the new behaviour.

A test should bind a profile with an empty nickname, an unknown gender, no birthday and no achievements, then bind again with all of them filled in. It should assert that each view becomes VISIBLE with the right text. It should then bind the empty profile once more and check that the views hide again.